Several identifiers in the codebase are misspelled. The App class holds its country DAO in a field spelled objCountryDoa, and the airlines, airports and countries adapters take their host activity under a constructor parameter spelled actvity. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

In App, the CountryDao is kept in a lateinit field named objCountryDoa. That clashes with its neighbours objCityDao, objAirlineDao and objAirportDao, and someone searching for "objCountryDao" would not find it. The field is set in the initialisation block from FlightTrackerDatabase.getDatabase(this@App).countryDao(). It is used inside readJsonAndPopulateDatabaseCountries: once to call deleteAllCountries before the countries are repopulated, and once per country to call addCountry. I rename the field to objCountryDao and update the declaration, the assignment and those two call sites together. It is private, so nothing outside App can refer to it. The other files misspell the same way: AirportsAdapter, CountriesAdapter and AirlinesAdapter each take a private actvity parameter, and I rename it to activity in each one.

I am renaming rather than adding an alias or keeping the old name, because these are private members and a clean rename leaves no trace of the old spelling. The risk is missing a reference, but the compiler catches that for a private lateinit field. Behaviour does not change: the same DAO is fetched, and the delete-then-insert order and the populated-table bookkeeping stay the same. No new test is needed. A build that compiles, plus the existing country population still running on first launch, shows the rename is complete.